Every time the group chat screen resumes, for example after returning from another screen or app, it re-reads its arguments and rebuilds the chat, input area and notice, and re-requests platform data. It should set up once per view and simply resume afterwards, so nothing is duplicated or re-fetched needlessly.

In UserGroupChatFragment, onResume reads the "chatInfo" and "introduction" arguments and then runs the setup chain, including initInputLayout, initNotice and requestPlatData, whenever the bundle is non-null. Since onResume fires on every return to the foreground, all of that setup repeats, probably stacking listeners, re-showing the notice and issuing extra network requests. The fix is a per-view flag that guards this block and is set once the setup has finished. Moving the work into onViewCreated would be cleaner, but the code deliberately runs it in onResume, and I'd rather not reorder lifecycle behavior I haven't fully checked.

The flag must be cleared in onCreateView. When the view is destroyed and recreated, for example from the back stack, the fresh view needs a full setup again. A null-bundle resume stays a no-op. A test should resume the fragment twice and check that requestPlatData runs only once. It should also rebuild the view and check that setup runs again.